WordSearchGridView keeps a display density field that it sets in its constructor but never reads anywhere. This dead state clutters the class and may draw lint warnings. The wanted outcome is the same grid layout and behaviour, without that unused field.

In the constructor, WordSearchGridView reads the DisplayMetrics, stores metrics.density in a final field called density, and then works out cellSize from metrics.widthPixels, marginX and columns. As far as I can tell, nothing else in the class reads density. The comment's example speaks of "density 3", but only as a way to explain how a 16 dp margin turns into pixels. The margins already come out in pixels from getDimension, so the sum never needs the raw density value. The field is just dead state.

I will drop the field declaration and the line that assigns it. I keep the local metrics, because cellSize still needs widthPixels. Since density is private, no other class can use it, so nothing else has to change. Still, I want a quick search of the class to make sure no later method reads it. No new test is needed. Any existing layout or cell-size checks should give the same results as before.